The settings screen gives users no way to allow syncing of takes to other devices on the network. The preference exists, but it can only be turned on in code, so users never see the sync action on their takes. Settings should offer an on/off switch for allowing sync. It should reflect the current stored value when the screen opens and save any change immediately, the same way the HD video switch does.

OptionsActivity today mirrors four boolean preferences onto SwitchCompat views: password, HD video, volume boost and original videos. Each is bound with ButterKnife and pre-checked in setup. HD video goes through Utility.getHDVideoToPref-style helpers, and the others read mPreferenceManager keys such as "swichVB". The allow-sync preference already has Utility.setAllowSyncToPref and a matching getter, but no control reaches it, so the only way to enable it is to call the setter from code. That is exactly what the sync test does now.

I'll add a switchAllowSync field bound to a new R.id.switchAllowSync in the layout. It needs a matching line in the generated OptionsActivity_ViewBinding, both for binding and for unbinding, to null. The switch is checked from Utility.getAllowSyncFromPref, and an OnCheckedChangeListener writes back through Utility.setAllowSyncToPref. I'll use the Utility pair rather than a raw mPreferenceManager key so the screen and the code that decides whether to show the sync row read the same storage. The check happens before the listener is attached, so restoring the state doesn't trigger a redundant write. The class comment should now say five preferences.

The sync test should reach the setting the way a user does. It opens Options from Home's toolbar and clicks the switch. It then asserts that the take's lltSync row is actually shown before clicking it, which pins that toggling the switch is enough to expose sync.